The add-vehicle parking screen no longer lines up with the shared modal helpers that the other bottom sheets now use: the sticky footer call, the typed intent-extra lookup and the view-model hookup differ. It should build against them and behave as before. With no valid service, the screen should still close.

Today `ParkingAddVehicleActivity` calls a free-standing `attachStickyFooter` with named `containerBackground`, `footerView` and `scrollView` arguments. The other sheets are moving to calling it on the scroll view, with the colour first and then the footer. The Turkey sheet even had the footer and colour in the opposite order. I'll follow that one form here and not keep a second call shape alive. On API 33 and up, the activity takes `IntentExtras.getPrivateServiceExtra(intent)` as a `PrivateService?` straight away. Since the loyalty sheet now adds `as? LoyaltyCardType` to its bundle lookup, that helper probably returns a wider type now. I'll add `as? PrivateService` so both branches handle a wrong type the same way and yield null. The service then goes to the view model through its `service` property, not `setSelectedService`, which I still need to confirm exists on the view model.

The edge case that matters is a missing or wrong-typed extra. It must still reach `finish()` on both API paths and leave the view model untouched. A test should launch the activity with a valid service, with no extra and with an extra of the wrong type, and check that the view model's service is set or the activity finishes.